In the data definition entry dialog, a stored data definition UUID never shows the "pending" placeholder while its display name loads in the background. The placeholder is written only to a local variable, so it never reaches the text field. Also, if fetching the item for the selection dialog fails with a repository error, the user sees nothing and the click looks ignored. The placeholder should appear while the name loads, and repository errors should be reported to the user.

When the stored value is non-empty, the present code assigns Messages.DDAllocationDialog_PENDING to the local `value`. The intent is that the text field shows the pending placeholder until `labelAvailable` writes the resolved name. Reassigning a local does not update `fDataDefinitionText`, so the placeholder is never displayed. The fix is to call `fDataDefinitionText.setText` with the pending message, the same way the sibling dialogs are being adjusted. I need to confirm that nothing later in that method still reads `value` expecting the placeholder. Since `labelAvailable` later overwrites the text, the order is right: set the placeholder first, then start the background fetch.

The catch of TeamRepositoryException around the item fetch and selection dialog is empty, so failures are swallowed silently. The simplest consistent handling is `MessageDialog.openError` on `fComposite.getShell()` with `fTitle` and the exception's localized message. The other dialogs use the same call, and this needs the MessageDialog import. The entry stays unchanged on error. A test should check two things: the text field reads the pending message right after a UUID value is loaded, and a forced repository exception opens an error dialog without modifying the entry.